Many `Utils.showToast` calls across the app pass a bare `1` as the duration. A reader cannot tell what that number means. Callers should state the intended duration by its Android name. The "No Internet Connection" messages in the management report screen should show no visible change.

In `ManagementReportPageActivity`, both "No Internet Connection" branches call `Utils.showToast(..., 1)`. The same literal appears in download-success, download-failure and connectivity messages across several fragments and activities. The integer is Android's toast duration, and `1` is the value of `Toast.LENGTH_LONG`. So the intent is a long toast, but nothing at the call site says so. Someone could later "fix" it to some other number without knowing it maps to a framework constant.

I'll pass `Toast.LENGTH_LONG` rather than add a wrapper or a local constant. The framework name is already the standard vocabulary, and `Utils.showToast` keeps its signature. Because the constant equals the literal, runtime behaviour is unchanged. Each touched file needs `android.widget.Toast` imported, and I still need to check that for this activity and the others. No test can tell the two apart, so a successful compile is the real check.